The home screen no longer builds against the rest of the app. It still reaches Kotlin and Anko helpers through short, unclear names such as `i.i_2`, `i.r.j_2`, `i.w.d.j_2` and `org.jetbrains.anko.b.a.c`, which the other screens have already dropped. It also refers to launcher fields on the crop, compress and editor screens, and to a setup hook, under names that have since changed. I want the home screen to compile again and to keep behaving exactly as it does now, so the app can be built and released.

Today the home screen reaches its helpers through names whose meaning is unclear. It builds the mode list with `j_2.c(...)`. It checks view and result values with `i.w.d.j_2.d(...)`. It opens the settings, local-video and my-works screens with `org.jetbrains.anko.b.a.c(this, X.class, new i_2[0])`. In the picker callback it reads `CropActivity.LAUNCHER`, `CompressActivity.LAUNCHER` (typed `CompressLauncher`) and `EditorActivity.STARTER`, and it overrides a hook called `init()`.

The screens changing alongside it already use the readable forms. The start and preview screens open activities through `AnkoInternals.internalStartActivity` with `kotlin.Pair` arrays. `LocalVideoActivity` uses `Intrinsics.checkNotNullExpressionValue` and overrides `initView()` on the same `AdActivity` base. So the home screen is the odd one out, and its `init()` override probably no longer matches anything in the base class.

I'll switch it to the same vocabulary. I could add a thin local wrapper that maps the old short names onto the new ones, but that would keep two spellings alive for the same calls. The sibling screens have already settled on calling the library directly, so I'll do the same.

The helpers map one to one:
- `j_2.c` becomes `CollectionsKt.arrayListOf`, keeping the same four tiles in the same order.
- `i.w.d.j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.
- Each activity start becomes `AnkoInternals.internalStartActivity` with an empty `Pair` array, so no extras are passed.

For the launchers, `CropActivity` is now Kotlin, and its companion is probably named `Launcher`, so Java sees it as `CropActivity.Launcher`. Compress and editor likely have unnamed companions, which Java sees as `Companion`. I still need to confirm both in those files. `ExtractionAudioActivity.LAUNCHER` stays as it is for now, and I should check that it still exists under that name. `modeAdapter.P` and the `d_2` listener keep their current names, since the new `MainModeAdapter` still extends `com.chad.library.a.a.a`.

The behaviour has to stay the same, and a few cases matter here:
- Tile positions 0 to 3 become `selectedMode`. Modes 0, 1, 2 and 4 each start their own screen with the path of the first picked item.
- Mode 3 never reaches the picker; it starts my-works directly.
- Unknown modes fall to `default` and are ignored.
- A non-OK result does nothing.
- `get(0)` relies on an OK result holding at least one item. That is unchanged, and the picker allows only one.
- The renamed hook must still run `overridePendingTransition`, `initViews()` and `initBannerAd()` in that order.

A test should pin down:
- the tile order and labels;
- that each of the four picker modes starts the expected screen with the picked path;
- that the settings, local-video and my-works buttons start their screens with no extras;
- that the setup hook is actually called by the base activity, so the fade transition and banner still appear;
- a build check that the home screen compiles against the current base class and the current companions of the crop, compress and editor screens.